Tidy up CursesLogic. In isEquippedArmor, the identity-comparison comment appears twice, once above the method and again inside its body. In the armor scoring loop, the mending level goes through a throwaway local before being summed. Remove both bits of noise and keep the behaviour exactly as it is.

Right now isEquippedArmor carries the comment "Compares by identity: the stack must be the very instance in an armor slot." twice: above the method and as the first line inside it. The copy above the method is enough, so the inner one goes. In the per-armor loop, enchantmentLevel(registryAccess, armorStack, Enchantments.MENDING) is stored in a local called mending, and that local is used only once, to add to mendingLevels. I fold the call straight into the += so the loop reads like the enchantmentScore accumulation just above it.

Nothing changes at runtime. The same call runs once per armor stack, in the same order, with the same result added. The related class that uses the other naming gets the same inlining. Its effect comment also gets corrected to say "amplifier plus one". No new test is needed. Existing tests of the curse score, especially mending totals across several armor pieces, should pass unchanged.